The Impression class refers to its view controller as `com.chartboost.sdk.e` and to that controller's layout as `com.chartboost.sdk.e.a`. These single-letter names say nothing about what the types do, so code that stores the controller, reads its layout, or casts it for timing reports is hard to follow. The controller type and its nested layout type should have names that describe what they are, and behaviour should not change.

Impression holds its view controller in field `C`. It hands that controller out through `u()`, and `k()` returns `C.e()` when `C` is not null and null otherwise. In two places a local `cv` of the controller type starts as null and is set only when `k()` is non-null: once in the branch for `n == 1 || n == 2`, where the cast depends on `p.b`, and once in the path that sends timing values divided by 1000. Because of the opaque names `e` and `e.a`, these reads don't explain themselves. The class is plainly the impression's view controller, and its inner class is the layout it exposes. I'm renaming them to `ImpressionViewController` and `ImpressionViewController.ImpressionLayout`, and here I only update the field, the two locals and the return types of `k()` and `u()`. The logic does not change.

The class declaration, its nested class, and every other caller across the SDK that names `e` or `e.a` need to follow in step, or the build breaks. I still have to check the subclasses that `a()` creates and the casts keyed on `p.b`. No test needs new behaviour. A compile plus the existing impression and timing tests should show that the null checks and casts work as they did.